The product requests list pages through results with its own next-page scroll helper, while the orders and inventory lists use a different pagination listener. Two mechanisms doing the same job drift apart. This screen should page the same way as those lists, with the same "not loading, pages left" rule.

Today the product request recycler view gets a Nextpagelistener that fires whenever the list cannot scroll further down and `!loading && page < totalpage` holds. It then bumps `page` and calls `getrequests_webservice()`. The orders and inventory screens instead subclass PaginationScrollListener, which lives inside LiveOrders. I'm moving that listener to a neutral home in Viewtransectionfragment, switching every list to it, and deleting Nextpagelistener. The sibling fragments (reviews, complaints, notifications) and the inventory screens need the same update, and LiveOrders loses its nested class.

Here I implement `isLastPage()` as `page >= totalpage` and `isLoading()` as `loading`. `loadMoreItems()` guards on both before incrementing `page`, which keeps the old condition exactly. The layout manager cast to LinearLayoutManager is safe because it is assigned just above. One behavioural edge: the shared listener requires `findFirstVisibleItemPosition() >= 0`, so an empty list no longer asks for a page, while `canScrollVertically(1)` probably did. A test should check that reaching the end requests the next page exactly once while `loading` is set, that nothing is requested once `page` reaches `totalpage`, and that an empty list triggers nothing.